MyCreationActivity has leftover clutter. Its `findViewById` results carry casts that are no longer needed, and its file sort comparator copies its arguments into extra locals for no reason. This adds noise without changing any behaviour. The code should be tidied so it reads cleanly and matches the same cleanup in the sibling activities, with behaviour left exactly as it is.

In `onCreate`, MyCreationActivity casts `findViewById` results to `LinearLayout`, `Button` and `RecyclerView` for `emptyView`, `createButton` and `recyclerView`. With the generic `findViewById` the cast is inferred from the field's declared type, so I can drop it. This relies on the fields being declared with those types, which probably holds given the existing casts, but I'll confirm. The same cleanup is going into ShareGridImageActivity and CropImage, and DeleteFilesDialogClick is getting `ArrayList<File>` with its `(File)` casts removed. Keeping MyCreationActivity consistent with those makes sense.

The `Comparator<File>` in the sort copies `f1` and `f2` into `p1` and `p2`, and those copies add nothing, so I'll compare `lastModified()` on the parameters directly. I'll keep the three-way branch as it is rather than switching to `Long.compare` or a `comparingLong` form. That way the newest-first ordering, with equal timestamps returning 0, is plainly unchanged. It should still only run when `mainArray` is non-null and has more than one element. No test should need to change, since the views bound and the sort order stay the same.